The view binding for the extended profile setup screen fills its fields (email, city, NRC number, township, state/division, description, next button, user image, email error icon and text) through a helper called `Utils.a`. That name says nothing about what it does, and the other `_ViewBinding` classes in the app use the same kind of unclear helpers. The binding code should call the view-binding library's own documented lookup for a required view of a given type. Then the screen binds its views through a known, readable API, and every binding class in the app follows one consistent form.

Right now the `ProfileSetupExtendedFragment_ViewBinding` constructor stores the target and assigns ten fields. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow the exact shape of ButterKnife's required-view-as-type lookup: the root view, the id, a description for error messages, and the expected class. Only the method name is odd, and it is unclear what `a` resolves to. The same thing appears across the other binding classes. Some call `Utils.a`, and others import `butterknife.a.a_2` and call `a_2.a`. All of them should use `butterknife.internal.Utils.findRequiredViewAsType`.

The fix is a rename of the call on each line. I keep every id, description string and target class as it is, so each field stays bound to the same view with the same expected type. I considered wrapping the call in a small local helper, or casting the result of a plain `findViewById`. I rejected both. These classes are meant to look like standard ButterKnife bindings, and `findRequiredViewAsType` already gives the behaviour a required binding needs. It fails loudly when the id is missing or the view has the wrong type, and its message names the field through the description string. A local wrapper would keep the same unclear style that I am removing. This file already refers to `Utils`. The import still needs a look to confirm it points at `butterknife.internal.Utils` and not something else, as the `a_2` import did in the other classes.

One edge case matters. If `Utils.a` was more lenient than the library method, for example returning null for a missing view, then switching could turn a silent null into an exception when the screen is bound. I'll check that each id, such as `f_prof_set_ext_state_div` or `f_prof_set_ext_email_error_icon`, really exists in the fragment's layout with the declared type. `mEmailErrorIcon` must be an `AppCompatImageView` and `mUserImg` a `SimpleDraweeView`. The `unbind` override after the constructor is probably fine as it is, but I'll confirm it nulls the same ten fields. The sibling bindings, including ProfileActivity, SearchActivity, ContestantActivity, AuditionActivity, SearchSuggestionViewHolder and the others not listed here, get the same treatment so none keep the old call.

A test should inflate the fragment's layout and build the binding against it. It should then check that all ten fields are non-null and of the declared types. After `unbind`, they should be null, and a second `unbind` should throw. A negative case that binds against a view missing one of the ids should fail, and its message should name the field, for example `mEmailEt`.